The local space can't yet back itself up, restore a backup, or look up its own local user. Ids 13, 30 and 31 in the dependency graph resolve to constructor-only classes with no behaviour. The local user lookup and the backup/restore flow need to actually work.

Today this file holds bodyless bindings for DependencyProvider. LocalUserSource is id 13, passed to AuthRepository. AnalyticsRepository is id 30, and BackupRepository is id 31. Each has only the constructor the provider calls. The comments already say the real classes are LocalUserRepository, LocalBackupBuilder and LocalBackupImporter, and that the last two take the same arguments. So these placeholders are the whole problem: whatever asks for a backup or the local user gets an object with no members.

I'll add the real classes in their own files, drop the three placeholders, and drop the LocalDatabase import that only BackupRepository used. Renaming the classes here instead would leave bodies in the wrong place. DependencyProvider has to construct the new types for cases 13, 30 and 31, and cast LocalUserRepository where it builds AuthRepository. The other placeholders stay as they are.

The tests should cover these cases:
- A backup that is built, encoded, wiped by a sync and then restored brings back the agents, cycles and day types.
- A payload of the wrong kind is rejected with "Fichier de sauvegarde non reconnu." and leaves the space unchanged.